Several method names in the reader no longer say what the methods do, and that misleads anyone reading the code. The accessor for a publication's orientation is named as if it were a flag for "both orientations", though it returns "both", "portrait" or "landscape". The activity's analytics setup still names Crittercism. Other helpers have similar drift. Names should match behaviour, and nothing the app does should change.

In the activity, `initAnalyticsAndCrittercism` is called from the creation path. Its body reads the intent extras to work out the app type, and nothing in the lines I'm touching refers to Crittercism, so the name overstates what it does. Two places compare `getBothOrientations()` against "both". One is the sensor-orientation restore and another follows `rl.removeView`. The first only restores the full sensor for publications that allow both orientations. The getter returns the lower-cased orientation string, so "BothOrientations" is misleading. I rename it to `getOrientation`/`setOrientation`, matching the "orientation" XML attribute and `book.getOrientation()`.

This is a pure rename. I keep the backing field `bothOrientations` and the `.equals("both")` checks, so behaviour stays the same. The risk is compile-time only, so every caller has to move together: `JsonHelper`, `Util.resetSensorToOrientation`, `PublicationXmlHandler`, `Publication`'s constructor, and probably others. The related renames are `Util.createEmptyHashMap` to `resetArticlemap` and `getArticle` to `getArticles`. I still need to check their callers elsewhere. A successful build is the main check. A test could also confirm that setting "Both" reads back as "both" and still triggers FULL_SENSOR.